The list adapters, and some of the screens that save entries, carry dead code. Values are read and never used, getId is called and its result dropped, temporaries are only passed along, and one database total is queried twice. Clean this up so each row and screen behaves exactly as before and the code is easier to read.

In WomanClassList.getView, each field comes from its own getItem(position) call. The id goes into a local `del`, which is never read. The comment already says the id is not displayed. ManClassList and ExpensesClassList call getItem(position).getId() and throw the result away. I'll delete these reads and reword the WomanClassList comment so it no longer mentions the id being read. I'm leaving the repeated getItem calls and the inflate-without-convertView behaviour alone. Those are separate concerns, and changing them would alter how rows render.

The same sweep covers a few other screens. In Man and Expenses, the date goes through a temporary before reaching `imerominia`. In Expenses, `expenditure` only copies `expen`. Its `what==null` branch comes after `what.getText()` has already been called, so it can't matter as written, and it calls equals without using the result. In the summary screen, the expenses total is recomputed instead of reusing `resultExpensesAll`. I'll also drop the `database=new Database(this)` line in that screen, but I still need to confirm that `database` is assigned somewhere else before `selectExpensesAll` runs. A test should check that the summary's expense string equals the single computed total, and that saved expense amounts still match the parsed input, including 0 for an empty field.